The page trace interceptor no longer matches the reworked trace handler and web error types: it writes to and reads members that have changed, so the module fails to build. It needs to line up again. When a page load fails, the ended trace should carry the error's readable message, not some other field.

Today the interceptor builds a `url_redirections` attribute map from `urlRedirections.element`, or an empty map when that is null, and puts it into `traceHandler.startAttributes`. On a `webError` it ends the page trace with `"url_load_failed"` and `String.valueOf(webError.error)`. At every load start it stores the coroutine scope in `traceHandler.coroutineScope`. These members have probably been renamed or reshaped together with the other API updates in this pass, such as the subscriber type rename and the crash reporter moving to `track.reportExtra`. So the interceptor needs to follow the new names instead of keeping old ones alive.

I'll point the attributes at `pendingAttributes`, pass `webError.message` when ending the trace, and give the scope to the field now named `timeoutJob`. That name is unclear for something holding a scope, and I still need to check its type before assigning to it. I could add aliases on the handler, but that leaves two names for the same state, so I'm not doing that. A null message still becomes the text "null" through `String.valueOf`. A test should check that a failed load calls `endTrace` with `"url_load_failed"` and the message text, that the redirection attributes land in `pendingAttributes`, and that a successful load still hands the ending to the coroutine.